When this audio screen is torn down before its playback service connects, the binding is never released. Sharing a track that has no title or URL sends a bare "listening to" phrase with nothing after it. The track-details spinner never stops once details arrive.

In teardown I only call unbindService(playbackConnection) when serviceBound is true. That flag probably becomes true only once the connection callback fires. If the activity goes away after bindService was requested but before it connected, the unbind is skipped and the connection leaks. Keying the check on bindRequested covers that window. Unbinding a requested but not yet connected connection is valid, and both flags are still cleared together. The sibling audio screens need the same fix, each with its own request flag.

describeTrack always wraps info in R.string.listening_to, even when info is empty. I'll return the empty string as is and wrap only non-empty text, then update the Javadoc to match. Callers probably fall back to something else on empty text, which still needs a look. The track-details callback must call stopRefreshSpin rather than startRefreshSpin, so I'm dropping its private modifier. Tests should check that a null item gives an empty share text, that a title gives the wrapped text, and that finishing before connection still unbinds.